The preview data for the reward banner builds `RewardWithUsage` entries with parameter names that no longer say what the values mean. Examples are `vas`, `chatBlocked`, `active`, `outOfTime`, `maxUsage` and `task`, and some arguments are passed by position with no name at all. Since the reward model's constructor parameters are being renamed to match what the fields mean, this preview provider has to follow so it keeps compiling. The previews should show the same free-shipment, product-specific free-shipment and service-fee-discount scenarios as before, with every argument readable at a glance.

The provider yields a sequence of `List<RewardWithUsage>` for the banner previews. There are four cases: a single `FreeShipment` with one use, a single `FreeShipment` with two uses, a `ProductSpecificFreeShipment` tied to "INPOST", and a mixed list of a `FreeShipment` plus a `ServiceFeeFixedDiscount` in PLN. Every entry passes `vas`, `chatBlocked`, `active`, `outOfTime` and then an empty string with no name. The `Data` objects use `maxUsage` and `used`, plus `task` for the delivery product. The discount passes `value = 10` followed by a bare `2`. Those names are unclear: a flag called `chatBlocked` sitting where a "used up" state belongs is confusing, and the positional arguments hide what they are.

The reward classes are getting names that match their meaning: `sourceId`, `isUsedUp`, `isActive`, `isExpired`, `expiresAt` on the reward itself, and `number`, `used`, `deliveryProductId`, `discountAmount`, `amount` on the data classes. Named arguments in Kotlin fail to compile once a parameter is renamed, so this file has to move with the model. I could keep the bare positional arguments, since they would still compile if the order is unchanged. I will name them anyway, `expiresAt = ""` and `amount = 2`, because mixing named and positional arguments is exactly what made this hard to read. It also guards against a silent mix-up if the parameter order ever shifts. I am mapping `chatBlocked` to `isUsedUp` and `outOfTime` to `isExpired` by position. I should confirm against the model's declaration order that this mapping is right and not an accidental swap.

All values stay as they are. Each preview keeps `isActive = true`, `isUsedUp = false`, `isExpired = false`, `used = 0`, and the same counts and currency, so the rendered banners should look unchanged. Other callers that build these rewards, such as mappers, tests and other previews, probably use the old names too and need the same update. No behaviour test applies to preview data. Compiling the previews, and perhaps a screenshot comparison if the project has one, is the check that matters.